Starting small groups from the start screen sends the split request while the local user is still in the call's main room. The user stays connected there and holds a stale main-room id. Starting the split should first take the user out of the main room and clear that id, so everyone can later come back together in one room.

Right now, createSmallGroups in SmallGroupStartPresenter reports -1 when there is no active session. Otherwise it goes straight to building the SplitGroup list from groupManager's subgroups and sending it. Nothing leaves the main room first. The session now tracks a main room id, which it sets while the user is outside every small group and none are running, and which is "" once the user has left. So the presenter has to act on that state itself. I ask the session for getMainRoomId and call leaveRoom only when the id is non-null and non-empty. I pass false for the server-notify flag, probably because the split request already tells the server. Then I call setMainRoomId("") in every case, so a missing id still ends up blank.

The doc comment needs updating to describe this order. A test should drive the presenter through a proxied session and check the exact call order: getMainRoomId, leaveRoom, setMainRoomId, and then getSmallGroupManagerInterface. It should also check that the id afterwards reads "".